The image preview setup in the chat file preview screen is clumsier than it needs to be. It copies the path into a throwaway local and holds the Picasso request in an oddly named variable. Tidy it into a single readable call that behaves exactly as before.

In onViewCreated, when filePath is non-null, the code copies it into fileImagePath. It builds a RequestCreator named "in" from Picasso.with(getActivity()).load("file://" + path), then calls placeholder and into on that variable as separate statements. The result is right, but the local alias adds nothing, and the name "in" is unclear. The only reason for the RequestCreator import is that variable.

I'll chain the calls fluently: with, load with the "file://" prefix on filePath, placeholder(R.drawable.ic_chat_place_holder), into(imgPreview). Then I'll drop the now-unused RequestCreator import. This only restructures the code, so the null check, the surrounding try block and the chooserType branches stay as they are. There is no new edge case. A quick check should confirm that a picked image still shows the placeholder and then the loaded file in imgPreview.